Loading saved notices no longer matches the notice model. The model now takes its title through setTitle rather than setTitle2, and the update-info object built from stored rows no longer carries the "etc" text. The notice code should build again and keep filling titles correctly from the database.

In NoticeDao, the method that reads notices copies the "titles" column into the model through setTitle2. The update-info reader passes the "etc" column as one constructor argument, just before the final true. Both models have probably been reworked alongside other files. That rework appears to give the notice model a single setTitle, and it no longer fills the update info from "etc". Until the DAO follows, it probably does not compile, or it writes the title into the wrong field.

I will switch the call to setTitle with the same "titles" column, and pass null in place of the "etc" string. The other arguments and the later setDismissTime and setLastShownTime calls stay as they are. I will not drop the argument itself, because the constructor's shape probably still expects it, so null is the smallest fit.

I still need to check that nothing reads that field expecting a non-null value, and that nothing else calls setTitle2. A test should pin down two things: a stored notice comes back with its title in getTitle, and an update info loads from a row without failing.